The activity that plays video campaigns and shows banners finds its views by raw integer ids: 91 through 94 for the video screen, and 101 and 102 for the banner. Those numbers have to match whatever the layout classes assign, and a mismatch leaves a field null with no warning. A comment already admits this. The lookups should stay correct when a layout changes its ids, so that screens don't silently lose their duration label, skip button or close button.

Today PlayVideoCampaignActivity builds its UI from VideoLayout or BannerLayout and then calls findViewById with bare numbers. For the video screen these are 92, 93 and 94 for the duration text, skip button and skip text, plus 91 for the VideoView that PlayVideoTask resolves as a field initializer. For the banner they are 101 for the image and 102 for the close button. Nothing ties these numbers to the ids the layouts set. If they drift, findViewById returns null. In the video path that goes unnoticed until later use. In PlayVideoTask the listener setup throws and is only logged. In the banner path iv.setScaleType or close.setOnClickListener fails.

I'll have each layout class expose its ids as public static constants: id_tvduration, id_btn_skip, id_skiptext and id_videoview on VideoLayout, and id_imageview and id_closebutton on BannerLayout. The layouts should assign views from those same constants, and the activity should look views up through them, so there is one source of truth. I prefer this to View.generateViewId or XML resources because the layouts are built in code and both sides just need to share a value. GetCoinScreen has the same problem with 17 and 18, so WebLayout gets id_webview and id_progressbar too. I still need to check the layout classes themselves and any other callers that use literal ids.

The values should probably stay as they are for now, so behaviour doesn't change. A test should inflate each layout and check that every constant resolves to a non-null view of the expected type.